Three play situations currently freeze the game or block the player. If the only legal move on a board is a colour bomb, the game should offer it as the hint and not treat the board as stuck. If a match clears cells that sit directly under candies that cannot fall, the move should still finish and play should continue, with those cells left empty. If a level is cleared with more moves left than there are candies on the board, every leftover move should still be spent as a bonus. Instead the game hangs.

I want each of these three hangs pinned by a test in the play-level suite, so I am writing them against small hand-built boards. For the first two boards I fill the background with (c + 2r) % 4 + 1, which never lines up three of a colour. Then I place only the pieces each case needs. In the first case a 16 goes at row 2, column 2, and that is the only thing that can move. The test waits 300 frames and then checks two things: ScreenPlay.toppnl.shuffing is still null, and the first entry of MyShuffling.position_hint is "22". The hint search probably needs changing elsewhere for this to hold, and I still need to look at that code.

The second case is level 5, which asks for 18 red. I fill row 0 with 24, the locked candies, and set up a swap that makes three reds in row 1 just below them. Two things block the refill today. First, CallingShiftingfilling loops on ScreenPlay.collection. The collection animation is drawn on that same thread, so the flag never clears and the loop never ends. I plan to hand the pass back through Gdx.app.postRunnable so it runs again on a later frame. Second, the diagonal shift acts on any cell that is zero or more, not just empty ones. Its left branch skips the "21 or less" check and neither branch checks the lock. I will make it act only on cells equal to 0 and never draw from a locked tile. The test checks that Gameplay is true again, that three reds are counted in Level.list, and that the cell at row 1, column 0 stays 0.

The third case is the leftover-move bonus. It picks `difference` random cells and redraws until it finds a free one. When there are fewer free cells than picks, that redraw never ends. I will count the cells that are not -1 and are 5 or less, and cap the picks at that count. Any moves left over get spent on a later call. I prefer this to dropping the extra moves, because the player should still receive all of them.

For the last test, only the bottom row holds candies, six of them. I set the red count to 15, three short of the goal, and swap row 5, columns 2 and 3 to line up three reds. After 1200 frames the level should show LevelClear with Level.move_pont at 0. That proves the capped loop keeps returning until every move is used, instead of hanging or leaving some unspent.